The serialize method in CategoryWithProductCategoriesSerializer keeps two names for the single encoder that beginStructure returns. One is a redundant cast of a CompositeEncoder to CompositeEncoder, and the structure is closed through the other name. That makes it unclear which object is written to. One variable should be used throughout, with output unchanged.

Right now serialize stores the result of encoder.beginStructure in beginStructure. It then casts that same value to CompositeEncoder and keeps it as compositeEncoderImpl. Both elements go through compositeEncoderImpl: the category at index 0, and productCategories at index 1, written under the key "products". endStructure is then called on beginStructure. Because beginStructure already returns a CompositeEncoder, the cast does nothing and cannot fail. The two names always point to the same object.

I'll assign the beginStructure result straight to compositeEncoderImpl and drop the cast. endStructure then goes through that same variable. I keep the name compositeEncoderImpl rather than beginStructure because every encode call already uses it, so only the declaration and the close change. The element order, indices, serializers and the "products" key all stay as they are. The unused categorySerializerProvider local is not part of this cleanup, so I leave it. The same redundant-cast pattern probably exists in other generated serializers and needs a look. A round-trip test should confirm that the encoded output, including the "products" key, is unchanged.